Several names in this class and in the SDK's networking code are misspelled or misleading. There is `actvity`, and `appIp` is used for what is an app id. The Retrofit interfaces call their URL parameter `string`, and the logging interceptor calls an `HttpUrl` `headers`. These names make the code harder to read and review. Rename them so each one says what it holds, without changing any behaviour.

In `getDeviceUUID` the local activity is spelled `actvity`. In `initZayaCollect` the first parameter is `appIp`, yet it is passed to `ZYGASDK.init` in the app-id position next to `appKey` and `channelId`. Readers could easily take it for an IP address. The fix is to rename these to `activity` and `appId`. I keep the argument order to `ZYGASDK.init` exactly as it is, because only the name is wrong, not the wiring. Both names are local or parameter names. Java callers pass arguments by position, so callers of `initZayaCollect` should not need to change, but I still want to check any native bridge that reaches it by signature. A parameter rename leaves the signature as it is.

The same cleanup applies to the API interfaces, where `@Url String string` becomes `url`. Retrofit binds by annotation, not by name. In `LoggingInterceptor`, `headers`, `headersParams` and `charset1` become `httpUrl`, `formBody` and `charset`. I also update the account interface's doc comment so it says url. Nothing here changes behaviour, so a build plus the existing request flow is enough. No new test needs to pin anything down.